The ad banner has several robustness problems. A tapped mailto: or tel: link makes the track-link and click-link checks fail, because such links have no path. Stopping refresh does not reliably cancel every pending refresh when refresh was scheduled more than once, so ads keep reloading after they should stop. Building the smart-banner frame crashes unless the banner's current parent is a RelativeLayout, and in real screens it usually sits in some other layout. All three should simply work: opaque links count as neither kind, refresh stops fully, and any parent is fine.

The track-link check and the click-link check both take the path from the parsed Uri and pass it to a Pattern match. For opaque URIs like mailto: or tel:, getPath returns null, and matching against null throws. These links are not track or click links, so the right answer is the existing default. In each check I'll return early with the current false value, handled or isClickUrl, when the path is null. A blank-string substitute would also work, but an explicit early return states the intent more plainly.

Refresh is the subtler one. Both scheduleRefresh and startRefresh create a new Handler every time they post refreshRunnable, and post it on that handler. A stop that removes callbacks through refreshHandler only reaches the most recent handler, which is probably how stopRefresh works and still needs a check. Posts on older handlers survive and fire. Removing from a list of handlers would work, but keeping one handler is simpler. So I'll create it lazily, only when refreshHandler is null, and reuse it afterwards. All handlers are made on the same thread's Looper anyway, so nothing is lost by reusing one. I need to make sure nothing else resets refreshHandler to null while posts are still pending.

In getViewForSmartBanner the banner is detached from its parent by casting to RelativeLayout. removeView is defined on ViewGroup, and any View's parent that can remove children is a ViewGroup, so casting to ViewGroup is enough and needs an extra import. A fragment test should put the banner in a non-RelativeLayout frame, call getViewForSmartBanner(320, 50), and assert that the returned frame is the new parent and that the old frame is empty. The null-path and single-handler cases deserve their own tests if feasible.